In the shop list, a shop opened more than a month ago shows no time at all, because the relative-time text runs out past about thirty days. Such shops should show their opening date instead, while recent shops keep labels like "刚刚".

UrlTool.compareDate turns the age in minutes into "刚刚", N分钟前, N小时前 or N天前. Once the age reaches 60 * 24 * 30 minutes it returns null. The shop list probably puts that null into the view as blank text, or drops it, so an older shop loses its time entirely. The simplest fix is to keep the relative labels and, past the thirty-day mark, format the Date as yyyy-MM-dd with SimpleDateFormat and Locale.CHINA. I prefer this to null-checking in each caller, because then every caller gets a usable string. I also need to update the Javadoc, since it still promises null.

For the test I add two shops. The first is brand new. The second gets its createTime set to two months ago at 09:30:00. I open ShopListActivity and assert that the screen shows both names, "刚刚" for the new shop, and the old shop's date as plain yyyy-MM-dd text. That pins down both branches. Callers that expected null should still get a look.